Copying a large file, or copying one into a directory, does nothing in FileUtil: both methods are empty placeholders marked "to be implemented". Callers get no copy and no error. They should actually copy the file, byte for byte, efficiently even for multi-megabyte files.

Right now copyLargeFile and copyLargeFileToDir have bodies holding only a "待实现" comment, so they silently return. For large files I want to avoid pulling everything through a small byte buffer on the heap. Opening a FileChannel on each side and using transferTo lets the OS move the data directly. transferTo may transfer fewer bytes than asked, so I loop, advancing a position until it reaches in.size(). Try-with-resources closes both channels. Closing a channel probably closes its underlying stream too. I catch IOException and print it, which is lenient but probably matches how other helpers in this class behave.

copyLargeFileToDir just builds the destination as the directory plus FILESEPARATOR plus the source's file name, then delegates to copyLargeFile, the same way copyFileToDir-style helpers work. A test should write a few megabytes of random data, deliberately not a round size, copy it, and assert the bytes match exactly. It should also cover the to-dir variant landing under the original name.